When PDF pages are exported as JPEG, the quality setting has no effect. Every page is saved at the image library's default compression no matter what quality the caller asks for, so users cannot trade file size for fidelity. JPEG output should honour the requested quality, given as a 0–100 value. PNG output should keep working as it does today.

Right now every rendered page goes through a single ImageIO.write call, with "png" or "jpg" chosen from the extension. That convenience call has no way to take compression settings. So the `quality` value in scope is never passed on, and JPEG always comes out at the writer's default. The PNG path doesn't need quality, so I'll leave that call alone and branch only for JPEG. A dedicated helper will fetch a "jpg" ImageWriter, set its default write param to MODE_EXPLICIT, and set compressionQuality to quality / 100f, because the API expects a float between 0 and 1.

A few details need care. Using the writer directly means opening my own ImageOutputStream. I'll delete any existing file first so leftover bytes from a larger old file can't remain past the new data. I'll close the stream with `use`. I'll dispose the writer in a finally block so it doesn't leak when a write fails. Images are rendered as ImageType.RGB, which the JPEG writer handles without trouble. Out-of-range quality values probably need a look where the settings are built. A test should write the same page at a low and a high quality and assert that the low one gives a smaller file. It should also check that overwriting a file works.